The event classes passed around the confirm flow have names that do not say what they are. The type named like a login request actually carries a transaction to confirm. The "list" request is an enrol confirmation. The binary payload is a transaction result. Their fields are misnamed too, for example a session stored in a field called "account". This makes the controller and screen hard to read and easy to get wrong. Each event and field should be named for what it carries, in line with the callback names (ConfirmTransaction, ConfirmEnrol, and so on), with no change in behaviour.

Today `ConfirmController.onAuthRequest` routes events by type. An `ErrorNotifyEvent` posts its message, a `BinaryPayload` goes to `result`, and `LoginConfirmEvent`, `ListRequest` or `LoginRequest` set up a pending confirmation. The comment there already explains that a transaction goes to the core as session 0, so `LoginRequest` gets a fresh `ChallengeInfo` and its own account. Every other event has its session read from `AuthRequestEvent.account`, which holds a `ChallengeInfo`, not an account. The done check in the later method also tests for `LoginRequest` when it means "is this a transaction". None of this is a bug. The names just hide the meaning. `CallbackMessage` already maps these types to "ConfirmTransaction", "ConfirmEnrol" and "FlowUpdate", so the clearest fix is to name the classes after those callbacks rather than add more comments.

This is a rename only. It must keep the order of the instanceof branches, the session-0 handling for transactions, the null branch, and the rule that `done` is not posted for a transaction. The renames reach across several files. `AuthBridge` builds these events and sets their fields (`account`→`session`, `completed`→`stopped`). `ConfirmActivity` reads `result.enabled`, which becomes `event.result`. `CallbackMessage` switches on every type. Probably other listeners still need a look too.

A test should check that each renamed event still routes the same way. A transaction confirm should produce a new `ChallengeInfo` and select its account, while enrol and login confirms should take their session and leave `selected` null. `done` should stay unposted for transactions, and `CallbackMessage` should still emit the same callback names.